Many screens build a BaseSubscriber with a bare literal 4 as the display-mode argument, for example initBestHomeCitys in FreshMainActivity. A reader cannot tell what that number means. Every call site should name the mode it asks for, so the intent is clear and stays consistent across the app.

Today initBestHomeCitys passes the raw literal 4 as the second argument to the BaseSubscriber constructor. The same literal recurs in many other places: dialogs such as SlideChapterDialog, PrivacyDialog and FreightTipDialog, and activities such as LoginActivity, MainActivity and ProductListActivity. In each case it seems to pick the "no model" behaviour, which is probably no loading indicator or dialog. I still need to confirm that against BaseSubscriber's constructor. A magic number like this is easy to mistype and hard to search for.

I'll expose a named constant, MODEL_NO, on BaseSubscriber with value 4 and use it at every call site. I won't introduce an enum, because that would change the constructor signature for all callers. The int parameter stays as it is, so behaviour cannot change as long as MODEL_NO equals 4. I also need to grep for any remaining literal 4 passed as the mode.